The favourite-removal states no longer match the updated state-machine base, which now enters a state with a generic state context and uses a differently named error callback. They must be brought in line so the removal flow still builds and runs its steps unchanged.

Today SCVerifyIfListingIsFavouriteState overrides onEnter taking a RemoveFavouriteTask, stores it in stateContext, and immediately changes state to the provider-supplied MarkDeletionInProgressInDatabaseState. The sibling removal and creation states follow the same pattern, and the database states override onError. The base API now appears to call enter with a StateContext and an onError2 hook. I am updating each state's overrides, rather than keeping a bridging onEnter in the base class, so there is one entry path. SCAuthenticationFailedState also moves to the renamed logout use-case parameters and execute call.

Inside enter I read stateContext instead of assigning it from newContext. I still need to check that the base class sets stateContext before calling enter. Otherwise the property is unset here. A test should pin down that entering this state moves straight to the mark-in-progress state with the task's context, and that the terminal states still call onTaskFinished.